The CV test class repeats the same wait-and-relayout snippet every time a test needs a comment row to appear on a CV. That snippet re-measures the CV's recycler view and polls until the text shows, and it is copied inline in three places. The call-dialog number test also duplicates the dialog-opening wait that a helper already performs. On top of that, a stray doc comment sits over the wrong helper. Please tidy this up so each wait is written once and the docs sit on the right methods. No test behaviour should change.

Right now, two tests call `AppHost.waitFor` with the same lambda three times. The lambda calls `tall(...)` on `R.id.recyclerView_cv` so the list lays out all its rows, then checks whether `all(cv)` contains the expected comment text, with a 15000 timeout. The comment tests and the post-call comment test all spell this out in full. One copy carries a side note that the comment row loads after the name, which explains why the relayout-and-poll is needed at all. I'd like that explanation stated once, in the place that does the waiting.

I'll add a small private static helper, `showsOnCv(Activity, String)`, that wraps exactly that `waitFor` call, and its doc comment will carry the "rows load after the name" note. Where a wait is followed by an explicit `assertTrue`, the test keeps it. `waitFor` may not fail on timeout by itself, so the assertion is what gives a readable failure message with the full text dump. The timeout stays at 15000 and the polling condition is unchanged, so timing and pass/fail behaviour should be identical.

The call-dialog test repeats what `callDialog` already does: click `iv_call`, wait for `ShadowDialog.getLatestDialog()` to be non-null and to contain the number, then return the decor view. I'll reduce the test to `all(callDialog(openCv(...)))` plus its assertion. One thing to check is that `callDialog` waits for the same number string the test asserts, "919900000004". The test passes a CV opened for "9004", so the helper should wait on that CV's number. I still need to look at the rest of `callDialog`'s body to confirm it derives the number generically rather than hard-coding one. If it hard-codes one, the wait could time out on other CVs, though the assertion would still catch a missing number.

There is also a misplaced Javadoc. "Opens the call dialog of the CV and waits for the candidate's number" sits directly above another comment on `afterConnectedCall`, so it documents nothing. I'll move it onto `callDialog`, where it belongs.

Nothing outside this class needs to change, since all of these helpers are private to the test. The tests themselves are the check: the comment-adding tests, the reopen-and-edit test, the post-call comment test and the call-number test should all still pass with the same assertions. If any of them now times out, that would point to a difference between the inlined condition and the helper, and the helper is meant to be a verbatim extraction.